ChildHost still uses the old logging facade (AppLogger/AppLoggers), the old ResultFuture result type, and the child manager's beginTransaction/commitTransaction calls. The rest of the code is moving to Logger/LogManager and AsyncResult. Child attachment should use the same logging, async-result type and child-manager operations as everything else, so the project builds against one consistent set of APIs.

ChildHost gets its logger from AppLoggers.getLogger(this). attachChild returns a ResultFuture<T>, or null when a child already exists, an attach is under way, or the factory creates nothing. Around creating the child, it calls childManager().beginTransaction() and commitTransaction(), guarded by the static nestingDepth that every host shares. Other classes such as ServerDialer, ControllerManager and the formatters are switching to Logger from LogManager, and FoursquareVenuesGeocoder now returns AsyncResult. So ChildHost has to follow, or it will mix facades and return a type its callers no longer expect.

I'll make it a straight swap. The logger becomes a Logger from LogManager.getLogger(this). The return type of attachChild and the local signal variable become AsyncResult<T>. controller.getFinishFuture() must now return that type, which I still need to check. The two transaction calls map to clear() and finish() on the child manager. I keep the nesting logic, the ChildClearListener registration and the null-return cases exactly as they are. The trace messages still name beginTransaction and commitTransaction, so they deserve a look. Callers of attachChild and subclasses that supply childManager() need checking against the new types. A test should pin down that clear and finish run only at the outermost nesting level, that the slot frees when the finish future completes, and that the null-return cases still return null.